When the erase screen saves its result and the cache file cannot be written, the failure is swallowed silently. The background editor then opens anyway on a file that is missing, stale or partly written. The output stream is also left open if the write throws. The wanted behaviour: a failed save opens no editor and tells the user plainly that the image couldn't be saved. A successful save proceeds exactly as before.

At present the save path compresses resultBitmap to PNG into a byte buffer and writes it to the CropImage1.jpg cache file. Every exception goes into an empty catch. After that, the overlay is hidden, exiting is reset, the progress dialog is dismissed, and BackgroundEditActivity is started for request code 1025 whatever happened. Because every save overwrites the same file, a failure can leave the previous save's image in place, so the editor may open on an old picture. Nothing indicates that anything went wrong. The stream is closed only on the success path, so an exception in write or flush leaks the FileOutputStream.

I will wrap the stream in try-with-resources so it closes on every path. A local written flag becomes true only after the write block completes. I will print the stack trace in the catch so failures leave a trace in the log. The cleanup of the overlay, exiting and the dialog has to run either way, so I keep it unconditional. Only the startActivityForResult call is gated on written. On failure a short Toast says "Couldn't save this image!" and the user stays on the erase screen. I prefer this to deleting the stale file or finishing the activity, because the work is still there to retry. A test should force the write to fail, for example with an unwritable cache target, and check that no BackgroundEditActivity intent is started. It should also check that a successful save still starts that intent with request code 1025 and the file URI.